The second parameter of bidFail is misnamed across the Baidu adapters. It is called isTimeout in most of them and failOnAdn in the native view adapter. The branch it controls actually covers any load failure on the ADN side, where the reported reason is "100" for a timeout and "900" otherwise. The parameter needs one consistent name that matches this meaning, so readers stop assuming it only means timeout.

In BDNativeAdapter.bidFail, when expressResponse is non-null the method builds a winInfo map with the winner's adn and ecpm. If the boolean is true, it picks the reason from adnLoadTimeout: "100" when the SDK reported a load timeout, and per the sibling adapters "900" otherwise. So isTimeout is misleading. The flag means the load failed, and adnLoadTimeout is what separates a timeout from other failures. The native view adapter already uses a different name, failOnAdn, and its comment says the case is an ADN timeout or an ADN load failure.

I'm renaming the parameter to isLoadFail here and in the splash, reward, full, interstitial and native view adapters. I'm also updating the interstitial comment so it talks about a load failure rather than a timeout. This is a pure rename. The reason codes and branch logic stay the same, and Java overrides don't depend on parameter names, so the base bridge declaration can be aligned separately. Existing tests on reason codes should still pass unchanged.